The message executer casts the result of `selectAllFromIntferfaceMessageKeysContent` back to `InterfaceMesageDAO` each time it loads a message, once when sending and once when receiving. This adds noise, and a mismatched type would only fail at runtime. The lookup should hand back the DAO type directly so callers need no casts.

Both loops, the send loop over `batchOfMessageIds` and the loop that receives the response or acknowledgement, reassign `interfaceMessage` from `interfaceMessage.selectAllFromIntferfaceMessageKeysContent(dsName, messageID, flag)` and cast the result to `InterfaceMesageDAO`. The cast is there because the method's declared return type is probably wider than the DAO, maybe a base class or Object. The fix belongs on the DAO side: narrow that return type to `InterfaceMesageDAO`, possibly as a covariant override if it comes from a parent. Then both call sites assign the result directly with no cast. The other option, a typed helper inside the executer, would leave the loose signature for every other caller.

The method's declaration, and any override or interface it implements, has to change together. Other callers that still cast will keep compiling, but they are worth cleaning up. Behaviour should not change. A test should load a stored message by ID with both the true and false flags and check that a populated DAO comes back.